The popup classes (MenuPopup, DualInputPopup, EditPopup, RunDatePopup, ChoseUnitPopup, ActionPopup and others) build their windows through a builder whose class and methods have opaque names like c_2, I0, f0, Z, L0, l0, p, y, F0 and G0. Nobody can tell what each call does without digging into the builder. The popup builder should expose descriptive names so these classes read clearly and are easier to maintain. Popup behaviour should not change.

Today MenuPopup holds a c_2. It builds it with c_2.I0().f0(context).Z(layout).L0(listener).l0(true).p(), inflates through the c_2.a callback method a(view, popup), closes with y() and anchors with F0(anchorView, 1, 4, 0, p). DualInputPopup, EditPopup, RunDatePopup and ChoseUnitPopup add Y(true), the first two also add X(animStyle), and those four show centred through G0. From how each call is used, I read them as: create, set context, set content view, set inflate listener, enable background dim, enable focus and outside touch, set animation style, apply, dismiss, show at anchor, and show at location. I will move the builder to popup.PopupBuilder, with an InflateListener interface whose onInflate method keeps the same two parameters. I am renaming rather than wrapping c_2 in a facade, because a wrapper would leave two names in use for the same thing.

Every caller has to switch over together: the import, the field type, the anonymous listener class and its override, and every chained call. ActionPopup and the unlisted files need the same treatment, and I will search for any leftover references to m7.c_2. The arguments stay exactly as they are. That means the 1 and 4 anchor values in MenuPopup, the Gravity.CENTER offsets, and each popup's own mix of dim, focus and animation settings. A check should confirm that each popup still inflates its layout, runs its bind step on inflate, shows at the same place, and closes on dismiss.